The BLE scanning code uses names with a "2" suffix that say nothing about what they do, such as ScanCallback2 and BleScanner2. They make the scanner and its callback interface hard to read and maintain. The wanted outcome is names that describe each one's role, with no change in behaviour.

JustinBleManager declares an interface ScanCallback2 that reports found devices and errors to callers. Its startScan builds a BleScanner2, which is the scanner built on the post-Lollipop BluetoothLeScanner API. The "2" suffixes probably exist to avoid clashing with the platform's ScanCallback and ScanRecord names. They do not say how the two pieces differ. I will rename the interface to DeviceScanCallback, because it delivers our JustinDevice results and not platform scan results. I will rename the scanner to PostLollipopBleScanner, which matches its doc comment.

This is a rename across files, not a change in behaviour. Every implementer and import has to move with it: the anonymous object in the unlocking flow, the import and field types in BleScanner, and inside the scanner the scanCallback2 field and the onScanFailed2 hook. ScanRecord2 is also referenced from BleScanner, so the class behind it needs a new name too. Any subclass that overrides onScanFailed2 or getScanCallback still needs a look. The existing tests only have to compile against the new names and show that device-found and error 416 callbacks still fire as before.